In CustomLineChart, the week labels pile up each time they are filled, because the old ones are never cleared. A later step can then try to write a value into a chart slot that does not exist, which can crash. Refilling should always leave exactly one set of 148 week labels. Any entry whose index is beyond the available slots should be ignored rather than failing.

Today fillWeekLabels appends 37 × 4 = 148 labels ("0", "0.1", … "36.3") to xLabels without clearing it, and its own comment says so: each call adds another 148. After a second call the label list is twice as long as it should be. Separately, the loop that copies values into fullEntries indexes with entries.get(i).j() and has no bounds check, so an entry whose j() is at or past fullEntries.size() throws. I don't know how fullEntries is sized, but that probably depends on xLabels or on other code I still need to look at.

Clearing xLabels at the top of fillWeekLabels makes it idempotent. I prefer that to guarding every caller. For the copy loop I skip entries with j() >= fullEntries.size() rather than grow the list, because out-of-range points have no label to sit on. Tests should cover two things: calling fillWeekLabels twice leaves exactly 148 labels, and an entry with a too-large index is dropped without an exception.